On the profile-completion screen, the default avatar does not follow the sex selection. If a user picks one sex, gets that default avatar, and then switches to the other sex, the first default stays. The avatar should switch between the boy and girl defaults as sex changes, while an avatar the user uploaded must never be replaced. Separately, returning from another activity should not crash when the photo selector was never set up.

In the sex RadioGroup's onCheckedChanged, a default URL is only assigned when headPic is empty. Once the first selection fills headPic with the boy or girl default, switching sex finds headPic non-empty and leaves it alone. The fix is to also treat the opposite default as replaceable: choosing man replaces either an empty value or the girl default URL, and choosing woman replaces either an empty value or the boy default. I considered tracking a separate "user uploaded" flag, but comparing against the two known default URLs needs no new state. It keeps the existing rule that any other value, presumably an upload, survives sex changes. The edge case is an upload whose URL happens to equal a default string, which seems unlikely. The updated comment should say that the other default also counts as replaceable.

Also, onActivityResult calls imagePhotoSelectUtil.onActivityResult without a null check. If that field is not initialised when a result arrives, this probably throws, so I'll guard the call. Tests should toggle sex repeatedly and check that headPic alternates between defaults, that an uploaded URL is kept, and that a result delivered with a null selector does not throw.